The checkout activity test has its own private helper that measures and lays out a RecyclerView at 1400 x 3000, and the shared test helpers repeat the same two calls inside `awaitRow`. The layout size should live in one shared place, so every test lays lists out the same way and a change to the size only needs making once.

In CheckoutActivityTest, a private `lay(list)` measures the RecyclerView with EXACTLY specs of 1400 by 3000 and then lays it out at (0, 0, 1400, 3000). The cinemaapi test helpers have `awaitRow`, which does the same measure and layout inline inside its `await` loop before it looks up the view holder. These are two copies of one size, and they can drift apart. If they did, a row found by `awaitRow` could be placed differently from one laid out by the test's own helper.

I'm pulling the two calls into a public top-level `lay` next to `awaitRow` in cinemaapi. `awaitRow` will call it, and the test will import it and drop its private copy. That keeps the test's call sites unchanged. I'm not moving the helper into the test class, because the test already depends on cinemaapi for `await` and `awaitRow`. Other tests may carry their own copy too, which still needs a look. No new test is needed: the existing checkout test should pass exactly as before.